The file search watcher's filter code has misleading names: a loop variable called `elem` and a local `candidates` that is really just the adapter. This makes it harder to follow. Rename things so the code reads clearly, and keep the filtering behaviour exactly as it is.

Right now `onTextChanged` in FileSearchWatcher stores `fragment.fileAdapter` in a local named `candidates`. The name suggests the candidate items, but the value is the adapter. The loop then walks `fragment.files` with a generic `elem`. For each file, it lowercases `fileName` and the query and does a substring test, collects the matches into a fresh ArrayList, and passes that list to `updateItems`. I'll name the loop variable `file` and call `fragment.fileAdapter.updateItems` directly, which drops the misleading local. That fits the parallel renames elsewhere, such as `updateItems(files)` and ActionClickListener's `fragment` and `lessonFile`.

Nothing about behaviour should change. The filter still starts from `fragment.files`, so deleting characters brings entries back. An empty query still keeps every file. Matching stays case-insensitive. A test should pin exactly those three things: an empty query returns all files, a query differing only in case still matches, and shortening the query restores entries.